When XML generation fails partway through, because of a null value or an out-of-range index in the record lists, the failure is only logged. FlatToXML then returns as if the conversion succeeded, and the caller never learns that the XML file is missing or incomplete. Such failures should be reported to the caller as RGSUException so the import can be treated as failed.

Right now createXML catches NullPointerException and IndexOutOfBoundsException, logs them (both debug messages say "Null Pointer Exception."), and carries on into the finally block, which closes the stream. FlatToXML behaves the same way for its own NullPointerException and generic Exception branches: it logs and returns normally. Its Javadoc already says RGSUException is rethrown, but that holds only for exceptions that are already of that type. Other failures vanish, so callers are told things worked when the file is bad.

I'll have each of those catch blocks throw a new RGSUException after logging, and I'll keep the logging so the failure is still recorded. In createXML I'll use the message "Error in generating xml file ", and in FlatToXML "XML File Cannot Be Created". The finally close still runs before the exception leaves the method. An RGSUException coming out of createXML is probably handled by FlatToXML's existing RGSUException branch, which rethrows with a generic message; I should check that branch's ordering. I need to update the Javadoc to say other failures are reported the same way. A test should feed lists that trigger an NPE or an index error and assert that FlatToXML throws RGSUException instead of returning.